When a list holds duplicate items, clicking or long-clicking any of them reports the first equal item's index. If the item has since left the backing list, it reports -1. Callers need the real data position of the tapped row so they can act on the correct entry.

Right now CommonAdapter's click and long-click handlers pass mData.indexOf(item) as the position. That value comes from an equality search, so two equal items always report the same index. An item that has been removed from mData reports -1, even though its view can still be tapped. The holder already knows where it sits, so I'll use helper.getLayoutPosition() and subtract getHeaderLayoutCount(). The reported index then stays data-relative and excludes header rows, as before.

The alternative is to compute the index once in convert and capture it. That goes stale when rows move without a rebind, so reading from the holder at click time is better. BaseBindingAdapter passes the same indexOf value to onBindItem and needs the same switch to holder.layoutPosition - headerLayoutCount. A test should click the second of two equal items and expect index 1. It should also check that a header shifts nothing.